The home dashboard lists every quick action as a plain row. Search cargo and create cargo should instead appear as the prominent action cards, and waybills and price inquiry as the shortcut row. The home should match the intended design, and the start-to-finish tests must still reach the waybills screen from home.

Today QuickActions draws every entry with QuickAction, each under its own tag, so WaybillsFromStartTest opens the waybills screen by tapping the "home_action_waybills" tag. I am moving search and create cargo into HomeScreenUi.HomeActionCards and waybills and price inquiry into HomeScreenUi.HomeShortcutRow. The other actions stay as QuickAction rows between them. Those composables are probably not given our test tags, so the tag lookups stop resolving. Both waybill tests have to find the entry by its visible label, "بارنامه های من", instead. The same swap is needed for the search and create cargo taps in the other start tests.

There is an edge case with HomeFromStartTest. Its price inquiry banner check waits for "استعلام تعرفه", and that text is now also the home's price inquiry card. The check could pass without the form ever opening, so it should wait for the form's origin hint instead. The waybill tests should still pin down the numbering, the void waybill for the cancelled cargo, and the page size of 20.